When an unfinished MCQ test is resumed, its saved answer data is parsed with a bare Gson instance. That instance ignores the project's shared Gson configuration. Resuming should deserialize the stored data the same way the rest of the app does, so restored progress matches what was saved.

In MCQTestPresenter, the callback for unfinished results takes the first entry and records its id as resultId. If that entry's data string is not empty, the code builds a fresh Gson through new GsonBuilder().create() and parses the string into MCQResultDataBean before calling restore. That fresh Gson has default settings. Any custom adapters, naming policy or other options the project sets up centrally are probably missing, so the parse can diverge from how the data was written. I'll switch to the shared instance from ConfigManager.getGson(). I'm choosing that over adding options to the local builder because it keeps one source of configuration.

The empty-or-null check still passes null to restore, and the branch that inserts a new result is unchanged. The GsonBuilder import may still be used elsewhere in the file, so it needs a look before I drop it. I should also confirm that the serialization side uses the same shared Gson. A test should round-trip a populated MCQResultDataBean through stored data and check that restore receives equal values.